The screens that load lists over the network all ask the shared network manager for a small number (1, 2 or 3) that tells them whether the current request is a first load, a pull-to-refresh or a load-more. The accessor for that number is called "state", which reads like a connection or lifecycle status and keeps confusing people reading these callbacks. The accessor should be named for what it actually reports, the kind of task in flight, with every caller using that name. Behaviour must not change.

Every callback here branches on the number the network manager reports through getState(). In this lesson-evaluation loader, a value of 1 shows the full-screen loading view in onStart and turns each error into a full-screen retry or empty view. In onFailure, 3 decrements pageMode. In onSuccess, 1 or 2 with no reviews and no children on the master or focus entity shows the empty-comment view. Otherwise the switch sets pageMode to 1 for case 2 and falls through into case 1. doRequest also switches on the value to pick the page, and case 1 resets pageMode and page to 1. The neighbouring callbacks follow the same pattern, and their comments spell out the meaning: 1 is the first load, 2 a refresh and 3 a load-more that appends rather than clears.

So the number is not a state in any usual sense. It is the type of task the manager was asked to run. The name getState() invites readers to think of it as a connection status, or as something that changes while a request runs, and that makes checks like "state < 3 clears the list" harder to follow than they need to be. Renaming the accessor to getTaskType() puts the meaning in the call itself.

I could also keep getState() as a deprecated alias, or replace the raw 1, 2 and 3 with named constants or an enum. An alias would leave two names for one thing and let the old one linger in new code. Constants would help readability further, but they would change every case label and comparison across many callbacks at once. A pure rename is mechanical and keeps the integer values and every comparison identical, so it is the least risky step. Constants can come later.

The edge to watch is that nothing except the method name may change. The case 2 to case 1 fall-through in onSuccess, the pageMode decrement for case 3 in onFailure, the compound 1-or-2 condition in onSuccess and the 1-or-2-or-3 condition in doRequest all have to read the same afterwards. Some sites call the accessor several times in one expression, and each call needs renaming; a missed one would simply fail to compile. The method on the network manager itself has to be renamed. So does every other caller: the exam-trends, order, comment and hot-special callbacks, and probably more elsewhere in the project, which I still need to search for.

Since the change is behaviour-neutral, the main check is that the project builds with no remaining getState() calls on the network manager. Beyond that, a test should pin the three paths. A first load (value 1) shows the loading view and a full-screen error on failure. A refresh (2) resets pageMode to 1 and replaces the list. A failed load-more (3) decrements pageMode and appends rather than clears on success.